When the new subsidy query fails, the error toast is shown by passing a bare number for its duration, which makes the intended length hard to read and easy to get wrong. The error message should clearly show for the long Android toast duration.

In NewSubsidyQueryResultHandler, the resource.isError branch dismisses the loading dialog and then calls ToastUtils2.show(resource.errorMessage, 1). The literal 1 probably means "long", because Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. A reader has to know that mapping, though. It is also unclear whether ToastUtils2 expects Android's constants or has its own duration values. I still need to look at its signature to confirm it takes an Int that it passes through to the platform toast.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so behaviour does not change, but the intent is now explicit. I'm not adding a local constant or a new ToastUtils2 overload, because the platform constant already names the intent. The loading and success branches keep their current logic. A test only needs to check that, on error, the loading dialog is dismissed and the toast gets the error message with the long duration.